Protocol message types in the dec cloud remoting code are written as bare short literals. The senders (for example recruit is 10 and recruit-back is 11), the dispatcher switch and the code adapter's decoding switch each repeat these magic numbers. It is hard to tell what each number means, and it is easy for a sender and a receiver to drift apart. The type codes should be defined once, with readable names, and used the same way everywhere.

Right now RecruitProcessor stamps outgoing recruit requests with (short) 10 and answers them in sendRecruitBackData with (short) 11. DecRemoteContextManager dispatches on raw case labels 1, 2 and 4 through 12. DecCloudCodeAdapter groups 1, 4, 6, 8, 10 and 12 as invoke types and 2, 5, 7, 9 and 11 as result types. DecRemoteContextProcessor and DecCloudServiceBeanFactory hard-code 1 and 2 as well. None of this is wrong today, but the meaning of each code lives only in scattered comments and in method names at the dispatch site. I want one named constant per type in the shared Constants class and every usage switched to it.

The constants must be compile-time short constants, declared static final short with literal initialisers. Otherwise the case labels in the switches on getType() will not compile. An enum would read better, but it would change the field type on DecRemoteContext and the wire encoding, which is more than this cleanup needs. The numeric values must stay exactly as they are so peers on the wire still interoperate. Anything else that still sets a literal type probably needs the same treatment. A test should pin each constant to its current number, and check that recruit and recruit-back round-trip through the adapter with types 10 and 11.